The history repair task that copies message fields onto message receiver records fails on bad data. If a receiver points to a messageId that has no matching message record, the update step fails on a null message object and the whole batch aborts. Also, when a batch finds no message data, the accumulated receiver entries carry over into the next batch. Orphaned receivers should be skipped and every batch should start clean.

Right now updateMsgReceiverData looks up each receiver's messageId in msgMap and immediately reads fields such as "type" from the result. The Javadoc states the assumption that every messageId is present. When it isn't, msgObj is null and the first getLong throws, which probably kills the repair run for all remaining receivers. I'll check for null, skip that entry, and increment receiverTag only for receivers that actually get built. That way the SAVECOUNT batching counts real objects, not skipped ones. Filtering msgMap or the id set beforehand would also work, but skipping at the point of lookup is the smallest change. I'll update the Javadoc to say orphans are skipped.

In the caller, reveiverMap.clear() only runs inside the !msgData.isEmpty() branch. So a batch whose message query returns nothing leaves its receiver entries in the map. They then get merged into the next batch and that map keeps growing. Moving the clear outside the branch resets the map every batch, whether or not an update happened. A test should cover a receiver with a missing message, which gets no exception and no save for it. It should also cover a batch with empty message data being followed by a normal batch, where only the second batch's receivers get updated.